Search suggestions are passed around as a TabGroupData, a type built for tab groups. The query string sits in its title field and the matches sit in its tabs list. This is misleading for anyone reading SearchSuggestions or the fragment that displays the results, because nothing here is a tab or has a title. I want suggestions to have their own container type, with fields named for what they actually hold: the query and the list of suggestions. Behaviour should not change at all. The point is that the suggestion code reads honestly and is no longer tied to the tab model.

Right now combineSuggestions in SearchSuggestions builds a TabGroupData. It returns that object with an empty list and no title when the bookmark, history and remote groups all have null urls. Otherwise it fills the tabs list with history results, then bookmarks, then remote, and sets title to query. suggestionsObservable is typed Observable<TabGroupData>. SearchFragment.showSuggestions reads sug.tabs and sug.title to decide whether to show the container and which rows to build. The reuse works, but only by accident of shape. The names describe tabs, and any change to TabGroupData for tab reasons would leak into search.

I'll add a small SuggestionList class. It has a public String query that starts null and a public ArrayList<TextCountPair> suggestions that starts empty, which mirrors what the code already relies on. I could rename the fields of TabGroupData instead, but that type presumably still serves tabs elsewhere. A dedicated type keeps the two concerns apart. The early-return path still yields a list whose query is null, exactly as before.

That null edge case matters in SearchFragment. omniText.contains(suggestions.query) would throw on a null query, but && short-circuits because size() is 0 there, so the order of the two conditions has to stay as it is. Besides the observable type and the return type, the Javadoc wording ("no title" becomes "no query") and the fragment's comment need updating. Any other subscriber to suggestionsObservable, and any test that builds TabGroupData for suggestions, probably needs the same rename, and I still need to search for those. A test should check two things. First, all-null url groups give an empty suggestions list with a null query. Second, a populated case keeps the history, bookmark, remote order with counts 1, 0 and 2, and sets query to the current query.